The WeChat share code reads the share image's URL, resource id and local path under upper-case names that no longer seem to match what the share data model exposes. The module probably does not build because of this, so no WeChat share works. The WeChat share paths should read those three image sources under the model's current names. That covers mini-program cards, image-only shares, Moments shares with a title, and web-page cards. Network, resource, local and Base64 images should all keep reaching the same bitmap helpers as before.

The share routine in WechatSDK branches on `data.shareImageType` in several places. Type 1 is a network image, 0 a resource image, 2 a local file and 3 a Base64 string. Each type 0, 1 and 2 branch passes `data.IMGURL`, `data.IMGID` or `data.IMGPATH` to a `BitmapUtils` helper. Which helper runs depends on the kind of share:
- `adjustBitmapUrl` with `true` and `scaleBitmapSmallApp` for the mini-program thumbnail.
- `adjustBitmapImg` for image-only shares.
- `adjustBitmapUrlImg` and `adjustBitmapImg` for Moments when a title is present (`sdkType == 8`).
- `adjustBitmapUrl` and `adjustBitmap` for web-page cards and the two trailing fallback branches.

The image-only branch also seeds `imgPath` from the local-path field before the `when`.

The problem is only the accessor names. The share data model probably now exposes these values as lower-case properties: `imgurl`, `imgid` and `imgpath`. With Java getters like `getImgurl()`, that is the property name Kotlin derives. The upper-case references then no longer resolve. I still need to open the model class and confirm the exact getter names before relying on this. The whole fix is to point every one of these reads at the lower-case names.

I could instead add upper-case aliases to the model, or annotate its getters so the old names keep working. I'd rather not. That leaves two names for one value on a class that other code also reads, and the upper-case form would keep spreading. Renaming the reads in this file keeps the model with a single spelling. It also keeps this change to pure renames, with no behavioural edits mixed in.

A few details have to survive the rename exactly as they are.
- In the mini-program branch, the resource id still goes through `toString() + ""` before `scaleBitmapSmallApp`. Only the receiver name changes.
- In the image-only branch, `imgPath` must still start from the local-path field. For type 1 it must still be overwritten from `BitmapUtils.finalpath` after `adjustBitmapImg` has run. Swapping that order would share a stale or empty path.
- The type 3 Base64 branches read `data.imageBase64` and need no change.
- The `hasShareTitle`, `hasShareSummary` and `hasShareImage` checks stay as they are. So does the `sdkType == 8` Moments check. Branch selection is therefore unaffected.

Outside this file, I should search the project for other uses of `IMGURL`, `IMGID` and `IMGPATH`. Other share SDKs and whatever builds the share data probably touch the same fields and would break the same way. The model itself is the reference point and should not need edits for this. The other files changing alongside this one are unrelated stand-alone classes. The pay channel stubs that report failures, the hash helpers and the result holders do not touch these share fields, so nothing there needs to follow.

A test should pin the mapping from image type to source value for each kind of share:
- type 1 passes the URL field;
- type 0 passes the resource id;
- type 2 passes the local path;
- type 3 decodes `imageBase64`.

It should cover the mini-program, image-only, Moments-with-title and web-page paths, checking which argument reaches `BitmapUtils`. For the image-only network case, it should also assert that the path handed on is `BitmapUtils.finalpath` as read after the adjust call. Beyond that, a successful compile of the module is the main check, because the failure being fixed is unresolved references.